The 排队候诊 (waiting-for-diagnosis) screen has fallen out of step with the shared action-bar helper and the pull-to-refresh listener type, which were reorganised across the app. It should again compile and behave as before: a titled action bar with an "添加就诊卡" button, and pull-down-to-refresh reloading the queue. Every screen should follow the same convention so the app builds consistently.

`onCreate` in `WaittingDiagnose` calls `ActionBarUtils.setupActionBar` with the `ic_launcher` icon, the title "排队候诊" and a right-button label "添加就诊卡". Other screens now use `setupActionBar` for a title-only bar with five arguments, as in `MyHealthDossierActivity`. Screens that need a text button, like `AddCaseActivity`, `AddMedicalCardActivity` and `ConsultCommentAddActivity`, call `setupActionBarWithButtons` with the same argument list. So this call should become `setupActionBarWithButtons`, not be cut down to a title-only call, because the screen still needs its "添加就诊卡" entry point. The pull-to-refresh listener is imported as `PullToRefreshView.OnHeaderRefreshListener` and instantiated as `OnHeaderRefreshListener`. The fragments and `GetReports` now refer to it as `PullToRefreshView$OnHeaderRefreshListener`. The reason for that form is unclear, but I follow it in both the import and the anonymous class so this file matches the rest.

`AddCaseActivity` now handles the button click on `R.id.actionbar_next_step` instead of `R.id.right_btn`. This activity's `onClick` probably switches on the old id too, so that still needs a look. The "HospitalId" extra lookup stays as it is. A check should confirm three things: the title and button render, tapping the button opens the add-card screen, and a header pull still triggers a reload.